The VPN method-channel plugin is hard to read and partly misleading. The handler for the "start" call is named with an unexplained numeric suffix. Several branches cast the running service instance to the type it already has. The routing-rules fetch branch copies the context into a throwaway local. Its comment names a task class that is not the one it actually runs. I want this class cleaned up so names and comments match what the code does. Every method-channel call ("start", ticket update, "status", rules fetch) must behave exactly as it does now.

Right now the method-call switch sends "start" to a public method called start2. Nothing in the class says why it carries a 2, and it reads like leftover scaffolding. The ticket-update branch, the "status" branch and its running check each read SdwanVpnService.instance.get() and then cast the result to SdwanVpnService. The rules-fetch branch assigns appCtx to bgCtx only to pass it into RoutingRulesFetchTask. Its comment says CnIpSyncTask holds the Result, but the object created is a RoutingRulesFetchTask. None of this is a behavioural bug. It is noise that makes readers wonder whether there is a second start path or a differently typed instance holder.

I'll rename start2 to start and update the dispatch case to match. Before doing that I need to check two things. First, that no other start method with the same (MethodCall, Result) signature already exists in the class. Second, that nothing else calls start2; it is public, so a reference from elsewhere in the project is possible. For the casts, I have to confirm that instance is declared with SdwanVpnService as its type parameter. If it is a raw or Object-typed holder, dropping the cast won't compile, and the right move would be to type the field instead. My expectation is that it is already typed, so the casts can go without anything else changing.

Dropping bgCtx is harmless because appCtx is used right after the null check that returns early when it is missing. Passing it directly keeps the same reference in the task. I'll reword the comment so it names RoutingRulesFetchTask. It should still say that the task owns the Result and replies from its own thread, which is why that branch breaks without calling result itself. That is the one subtle rule in the branch, and the stale class name hid it.

There is no new logic to test, so the checks should pin down that behaviour is unchanged. Invoking "start" without an attached activity should still return the "no_activity" error. "status" should report the same state, auth and running values with and without a live service. The rules fetch should still reply exactly once, from the worker thread, and a missing context should still give "no_context". A clean compile after the casts are removed confirms the instance holder's type.